The project no longer builds after moving to the newer release of the BaseRecyclerViewAdapterHelper node library, and the motion sensor diagnosis screen is one of the places that breaks. The library now exposes a node's children as a mutable list of its base node type, and the shared activity base and the mesh database are accessed differently than this screen assumes. The screen should compile against the current library and project APIs. It should behave exactly as before: same sensor grouping, same test logging, same back navigation.

The screen does three kinds of work that touch APIs which are moving. In setListener it wires the header back button through the leftBackIv property inherited from BaseActivity. In several places it saves the MotionSensorTestLog through MeshNetworkDb.database.motionSensorTestLogsDao(). One is the query reply handler, which updates the last count and then refreshes the adapter. Another is the rename callback on tctllTestMotionSensorName. There is also the insert that writes the database id back into the log, and the final update of testTotalCount and triggerCount before the screen clears FLAG_KEEP_SCREEN_ON. Finally, it builds the expandable list by grouping beans into child lists of ExpandDiagnosisSensorChildN. It does this per room, then for leftover beans under the HY_ErrorCode1025 title, then for the whole network, and then per publisher following mSelectList order.

The underlying need is the library upgrade. The node classes now override childNode as a property of type MutableList<BaseNode>? rather than a getChildNode() function. In the updated ExpandEnOceanTitleBaseN, the constructor parameter itself becomes that override. Adapters now receive List<BaseNode> in getItemType. The title node for diagnosis sensors probably follows the same pattern, so whatever list I hand it has to be MutableList<BaseNode>. Kotlin's MutableList is invariant, so a MutableList<ExpandDiagnosisSensorChildN> is not accepted there, even though every element is a BaseNode. The old signatures took a read-only List<BaseNode?>?, which is covariant, and that is why the narrower type used to pass.

The simplest fix is to declare each childNodeList as MutableList<BaseNode> from the start and keep adding ExpandDiagnosisSensorChildN instances to it. The alternative, copying with toMutableList<BaseNode>() or an unchecked cast at the point of construction, adds either an allocation per group or a cast that hides type errors. Both buy nothing, because these lists are only filled and then handed off. Declaring the wider type also matches what the title node stores, so later mutation through the node (expand or collapse bookkeeping in the library) cannot put a foreign type into a list typed narrower than its contents. The catch is that anything reading these lists back and expecting ExpandDiagnosisSensorChildN now needs an is-check or cast. In this file the lists are only appended to, but the adapter and providers that consume the nodes probably still need a look.

The other two edits follow from changes elsewhere in the project. BaseActivity and MeshNetworkDb now expose getLeftBackIv() and getDatabase() as plain functions rather than properties Kotlin can read with property syntax, probably because of how those declarations changed. The calls keep the same semantics. The back button still calls onBackPressed, and every DAO call keeps its existing subscribe, so the insert still assigns mMotionSensorTestLog!!.id only when it delivers. I leave the null assertions and the fire-and-forget subscriptions exactly as they are; this is a compile fix, not a behaviour change. I also need the BaseNode import.

Other files move in step. Every leaf node class switches to the childNode property. ExpandTestMeshChildN's ttls narrows to a mutable list. SelectorMotionSensorListAdapter takes the new getItemType signature. Any other screen that builds child lists with a concrete element type will hit the same invariance error and needs the same widening.

For testing, the key check is that the grouping output is unchanged. Given a log whose sensorsArray spans several rooms plus unassigned beans, the tree should have the same titles and the same children in the same order. In particular, unassigned beans should still end up under the HY_ErrorCode1025 group, and the publisher view should still follow mSelectList order and skip unicasts found in no room. I would also confirm that renaming, a query reply and finishing a test all persist through the DAO, that the inserted id lands on the log, and that the back button still leaves the screen.